Saving an employee card whose id already exists in the local EmployeeCardBean table currently throws a conflict error. A repeated save should overwrite the stored row instead. Looking up cards by v_card_code should also give back just the most recent matching entry, not every row with that code, so callers see one current card.

The insertion adapter for LocalEmployeeCardBean builds its statement with INSERT OR ABORT. Any insert that collides with an existing row makes SQLite abort the statement, and the exception comes back to the caller. The id goes through nullif(?, 0), so an id of 0 becomes NULL and probably gets a fresh rowid; only an explicit non-zero id can collide. Re-saving a card we already hold should replace it, not fail. So I'll switch the conflict clause to OR REPLACE and update the comment above it to match. I'm not wrapping the insert in a catch or doing an update-then-insert, because the adapter's conflict strategy already expresses what we want. The DAO interface's @Insert annotation should probably say onConflict REPLACE too, so the two stay consistent. That needs a look.

queryLocalEmployeeCard selects every row with a given v_card_code. Several rows can share a code, for example when the same card is saved with id 0 more than once. I'll order by id descending and limit to 1 so the newest row wins. The return type stays a List, now holding at most one element, so callers indexing it still work. Tests should cover two things: inserting a row with an existing id overwrites it without throwing, and two rows with the same code return only the higher id.